The article preview view model still depends on the old preview-only layout manager type from the `yk` package. Feed row holders now take the shared `layout.ArticleLayoutManager` in their `bind` calls. The view model should hold and accept that same type, so one layout manager can be passed through consistently.

Today `ArticlePreviewViewModel` imports `yk.ArticlePreviewLayoutManager`, stores it in the public final field `articlePreviewLayoutManager`, and requires it in its constructor alongside `AppConfiguration`. Feed holders such as `AdBlockHolder` and `CampaignGiftHolder` declare `bind` with an `ArticleLayoutManager` from the `layout` package. That means whatever the view model holds must be that type for callers to hand it straight to those holders. Wrapping or adapting the old type would leave two parallel layout managers, so I'm switching the field, the constructor parameter and the import to `ArticleLayoutManager`.

I'm keeping the field and parameter name `articlePreviewLayoutManager` unchanged. That keeps the null-check message and existing call sites that read the field stable. Whatever constructs this view model, probably a factory or `AppContainer` wiring, still needs a look so it supplies the new type. So does any code that calls preview-specific methods on the field. A test should pin down that the constructor accepts an `ArticleLayoutManager`, rejects null with the `articlePreviewLayoutManager` message, and exposes the same instance through the field.